The sorting game crashes when a pack or puzzle completion has no audio configured. Content authors sometimes leave out the completion sound and expect only the animation or sprite to play, but today the activity fails at that moment. Completion should go on normally without sound when no audio is given. Separately, matching the listed source identifiers against the game's source objects ignores letter case. It should require an exact match, so identifiers that differ only in case are not treated as the same source.

In the completion handling, the code always builds a path with new File(destDir, onPackCompletion.getAudio()) and new File(destDir, onPuzzleCompletion.getAudio()) before checking anything. When getAudio() returns null, the File constructor probably throws, so a pack or puzzle without audio crashes instead of finishing. executeOnPackCompletion already checks audioUri != null followed by new File(audioUri).isFile() and has a path for the no-audio case. That null check never helps today, because audioUri is never null once the File is built.

So I resolve the URI to null when getAudio() is null and let the existing checks decide. For the pack branch that calls playAudioAsynchronous directly, I wrap the path building and the call in a null guard. The sprite still plays without it. For the puzzle branch I use the same ternary so audioUri can be null. I need to check that the code after it in that branch tolerates a null audioUri the way executeOnPackCompletion does. The comment about isOnPuzzleCompletionFinished warns that the direct no-audio path re-enters this branch, and setting the flag before the audio lookup keeps that safe. I'm not adding a new helper. Reusing the existing null and isFile checks keeps behavior the same when audio is present.

For source matching, I switch from equalsIgnoreCase to equals so the ids in source only collect exact matches from sourceObjectList. Tests should cover completing a pack and a puzzle with null audio (no exception, sprite and animation still run, no recursion) and confirm that a differently cased id is no longer added to sourceIds.